The "view call" button on a book's stop panel does nothing useful. The panel should let the user jump straight to the generation call behind the book's progress, opened by that call's id. Today the book's actions carry no way to open a call, so the panel's callback has nothing to reach, and the user has no path from a stopped book to its call.

CallbackLambda dispatches on kind. Kind 6 currently assumes its first value is an ImportReportEntry and its second a MutableState, and it stores the entry's id into that state to mark the duplicate to keep. The stop panel now builds a kind 6 callback too, from a BookActions and a Long call id. Run through today's branch, that would fail on the cast to MutableState, which is evaluated before the cast to ImportReportEntry. I don't want to renumber the kind, because other code probably already builds kind 6 for this case. So I'm putting a branch ahead of the existing one that runs when values[0] is a BookActions, calls openCall with values[1] cast to Long, and falls through to the duplicate-entry path for everything else. The class comment also needs to describe this second use of kind 6.

BookActions gets an open-call function, set in its constructor, so every place that builds one has to supply it. Those constructor calls need checking. The call id is a boxed Long that openCall unboxes, so a null id would throw. I should check whether the panel ever builds the callback when the call has no id, and guard there if it can. Tests should cover two things: kind 6 built from BookActions calls the function with the given id, and kind 6 built from an ImportReportEntry still sets the state to the entry's id.